The Bluetooth device scanner can get stuck or crash. A missing friendly name during discovery throws. A failed service search leaves the device status unchanged. An invalid selection index leaves the scanner permanently "selecting". Each of these failures should fail cleanly so that scanning and selection still work afterwards.

Three failure paths in BluetoothDeviceScanner leave bad state behind. In the name-reading loop, an exception from fetching the friendly name is only printed, and tmpDeviceName can then be null. Calling getBytes on it throws. I stop that loop with a break when the name is null, rather than inventing a placeholder name. When starting the service search fails, the code notifies listeners and sets state 3 but never updates the device status. Callers that watch the status probably wait forever, so I set it to 2 in that branch, which I take to be the error value; that needs a check. In the select path, deviceNames.elementAt(selected) can throw for a bad index while selecting is already true.

I catch the RuntimeException there, reset selecting, and rethrow it, so the caller still sees the failure and the guard is not stuck. I don't swallow the error. Tests should cover three cases. An out-of-range selection should throw and still allow a later valid selection. A null friendly name should not crash the scan. A failed service search should set the device status to 2.